Picking a theme preset or drawing its colours gives the wrong result. The colour scheme, the preset pick and the theme tiles key their colour pairs and forced dark/light modes off each preset's declaration position in ThemeVariant. That position does not match the preset's slot in the colour table. Each preset should get its intended colours and mode, and this should not break again if the enum is reordered.

Right now createColorScheme switches on themeVariant.ordinal() in three places: the main accent, the second accent and the background shade. Each switch maps ordinals 0 to 11 onto colour pairs. The main accent switch logs and returns null for any other value, while the second accent switch has a default pair. The comments treat ordinal 4 as the black-and-white pair, so HIGH_CONTRAST lands on that pair only if it happens to be declared fifth. The enum's declaration order is not the colour table's order, so presets pick up the wrong accents and surfaces.

Reordering the enum to fit the table would be fragile, and the table has twelve slots while the presets name only five. So I am giving each preset an explicit colour-table index and switching on that: HIGH_CONTRAST 4, CHARCOAL 5, PAPER 6, MIDNIGHT 8, NAVY_COPPER 10. The preset pick and the theme tiles must read the same index, so that 5 and 8 force DARK and 6 forces LIGHT. CLASSIC gets -1. I still need to confirm it never reaches the main-accent switch, because -1 would return null there. Tests should pin each preset's accent and background pairs, and its forced mode.